Creating a quick account with phone, password and one-time code reports only success or failure. The app cannot tell whether a new account was made or the phone number already has one, which the server signals with "account": "exists". Callers need that distinction so they can treat a returning user differently from a new one.

Right now createQuickAccount sends phone, password and totp_code to ApiMethod.createQuickAccount. Its callback throws the result JSON away and calls completion(error == null, error). The only information a caller gets is whether the request failed and its ErrorStatus, so an existing account and a newly created one look the same. I'll rename the completion's first parameter to isNewAccount. Then I'll move the response handling into a dedicated CreateQuickAccountCallback that reads the "account" field, so the logic isn't buried in another inline lambda. That callback probably also has to reuse the login handling, because an existing account may come back with a token. That is why I'm making loginResult internal instead of private. The doc comment warns that loginResult's get calls can throw a JSONException to the caller, so the callback should be careful when the keys are missing.

Every caller of createQuickAccount needs checking, since the meaning of the boolean changes. A test should pin down a few cases. A response without "account": "exists" should give isNewAccount true. One with it should give false. An error should pass the ErrorStatus through, and the boolean in that case needs a decision.